The result handler in GrowActivity compares request codes against bare numbers: 18 for camera capture, 19 for gallery pick and 123 for the recording editor. These numbers have to match the values used where each request is launched. If someone changes a launching value, the handler silently stops matching. The checks should refer to the same shared definitions the launching code uses, so the two sides cannot drift apart.

Right now onActivityResult, once resultCode is RESULT_OK, branches on hard-coded request codes. For 18 it reads the camera file from mImageSourcePop and uploads it when uploadType is 1. For 19 it resolves the picked Uri into a path and uploads that. For 123 it builds an EditorResult from the returned intent. The comment above the branches explains what 18 and 19 mean, but nothing ties these literals to the values the popup and the recorder actually send. I'm replacing the literals with ImageSourcePopupWindow.REQUEST_CODE_CAMERA, ImageSourcePopupWindow.REQUEST_CODE_LOCAL and Contant.REQUEST_CODE_RECORD. The two image codes belong on the popup class because the popup starts those activities. The record code goes in the shared constants class.

I still need to confirm those constants exist and equal 18, 19 and 123. Otherwise the branch behaviour changes.

I also need to check that the callers launching these activities use the same constants. If they still pass literals, the drift risk remains on that side.

The old comment explaining 18 and 19 becomes redundant once the names carry the meaning. It can go or be trimmed.

A test should drive each request code through onActivityResult and confirm the same branch runs as before. In particular, a camera result should still upload only when uploadType is 1.